The font descriptor wrapper still sits on the older document-object model: its base class, constructor parameters and the types its accessors return (names, arrays, streams, generic values, the bounding rectangle) all come from that older package. The surrounding font code, such as the embeddable font class, already works with the codec object model. Callers cannot pass descriptor values between the two without conversion, and building a new descriptor does not reliably produce a plain dictionary owned by the font's document. The descriptor should speak the same object model as the rest of the font code, with unchanged lookup behaviour.

FontDescriptor currently extends pdf.library.core.document.objects.PdfObjectWrapper. Its public constructors take PdfName and PdfArray for FontName and FontBBox, and the accessors hand back PdfValue, PdfStream (getGlyphSet, getGlyphNames, getGlyphMap for FontFile3, FontFile2 and FontFile) and a geometry Rectangle from getCMap. The embeddable font class it cooperates with already extends app.codec.number.CosIndirectObject, so the descriptor is out of step with its owning font and with the FontDescriptor2 contract it implements. I want to move the whole class onto the codec model rather than add adapters at each call site, because every accessor funnels through getItem and the same small set of types. Swapping them in one pass keeps the class internally consistent.

The mapping is mechanical for most members. The base class becomes CosIndirectObject. PdfName becomes PdfNamed, PdfArray becomes ArrayNode, PdfValue becomes PdfObject, and PdfStream becomes ArrayHolder for the three font-file getters. getCMap returns RectangleBounds. getItem keeps passing through its unwrap step, so callers still receive the unwrapped entry; hasKey, the null checks on the FontFile entries, and the Ascent and Descent paths keep their current structure. The public wrapping constructor takes PdfStringModel for its value; the comment there about the wrapper failing on a null value before the font is checked should still hold, but I need to confirm that the CosIndirectObject super call behaves the same way with a null.

The private constructor needs more than a type swap. Today it calls super with value.getOwner().getDouble() as the second argument, which is an odd thing to feed an object-number slot. It then sets the wrapped value to PdfObjectFactory.createIndirect(value) before writing Type, FontName, FontBBox and the rest through getDictionary. Writing dictionary entries through an indirect wrapper of the font is probably the reason freshly built descriptors are unreliable. I will pass value.getXref().getObjectNumberBase() and set the value to PdfObjectFactory.createDictionary(value), so the entries land in a new dictionary belonging to the font's document. The nine-argument overload still chains to it and adds CapHeight and StemV afterwards, and I will update the comment to describe the dictionary.

I will also import font.table.FontProgram2 so that getFontName calls splitSubsetName through the short name. The cached displayName and baseName logic stays as it is. setEncodingDict still overwrites FontName, so setting it after the first getFontName call still leaves the old cached names in place.

Beyond this class, the implementations and consumers of FontDescriptor2 have to agree on the new signatures. So does anything reading getCMap, since rectangle types are being replaced elsewhere too, for example the mapping readers moving to FloatRect. Whether RectangleBounds interoperates with those still needs a look. Callers constructing descriptors with PdfName or PdfArray arguments must switch to the codec types.

A test should build a descriptor through the nine-argument constructor and check several things: that its value is a dictionary owned by the font's document, that Type is FontDescriptor, that FontName, FontBBox, CapHeight and StemV read back, and that getEncoding returns the name passed in. It should confirm that getGlyphSet, getGlyphNames and getGlyphMap return null when their keys are absent and the stream when present. It should check that Ascent and Descent go through asNumber as before. It should also check that getCMap returns null for a Type3 font without FontBBox.